The factory dashboard cannot yet answer a topic's own query. A topic names the collection it reads from and carries an aggregation pipeline whose values can be placeholders like "param(factory)". These need to be filled in from the dashboard's request filter (username, factory, tenant, timezone and the like) and from the topic's own params. Today nothing turns a filter plus params into placeholder values, and nothing runs a topic's pipeline with those values filled in. The dashboard needs both, so that each topic returns data scoped to the requesting user's factory and tenant rather than fixed data.

The DAO can already reach collections through getCollection and run aggregations, but it has no notion of placeholders. I'm adding two public steps. The first builds a context Document keyed "param(name)". Every field of the filter goes in when the filter is an object. Then each param goes in: an object param gives {name, value}, and a plain string param names a filter field whose value it reuses. I convert JSON values with bsonValue, which probably exists on DashBoardDAO already; that still needs a look. Because params are appended after the filter fields, a param with the same name overrides the filter value. If a string param names a field that is missing, or the filter is null, the result is a null value rather than an error.

The second step runs the topic's pipeline. A null aggPipe, or one with no "pipeline" key, gives an empty pipeline, so the call returns every document of the topic's collection. I substitute by walking the stage tree recursively, through Documents and Lists. This avoids serialising the pipeline to JSON and doing string replacement, which would lose types: a placeholder for a number or date has to become that value, not a quoted string. Only a string that exactly equals a context key is replaced. A placeholder embedded inside a longer string stays untouched, and that is acceptable for now.

Each top-level stage is cast to Document, so a malformed stage fails with a ClassCastException. Tests should check four things: a nested $match value is replaced with its typed value; a param overrides a filter field of the same name; an unknown placeholder passes through unchanged; and a missing pipeline returns every document of the collection.